The click listeners for the sticker tabs build their color adapters with long fully qualified class names inline. That makes the handlers harder to read and is inconsistent with the rest of the code. The adapter setup should read cleanly and behave exactly as it does now.

In StickerGridTabClickListener's onClick, the code shows colorGrid and hides bgGrid and textLinear. It then builds textColorAdapter by spelling out com.lib.portland.ColorGridAdapter and solitude.Media.Photo.Frame.Editor.ColorData.colors in full, and hands the adapter to colorGrid. Nothing is broken. The full names are just noise in a short handler. The file already imports android.view.View and the project's R class, so the obvious cleanup is to import ColorGridAdapter and ColorData as well and use the short names.

This changes only how the names are written, so the compiled result stays the same. It is still ColorGridAdapter, R.layout.row_sticker_item, ColorData.colors and the activity. The one risk is a name clash with another ColorGridAdapter or ColorData in com.lib.frames, which I should still check. StickerTabClickListener has the same pattern with ColorPaletteAdapter, so I'll clean that up too. No new test is needed beyond confirming the build passes and each tab still shows the right grid with its adapter.